Today, at app startup, the client tracker is registered only with the generic TrackerService. App-level events such as a usage limit being set never reach the analytics log. The command-and-control (CnC) channel and its update handling are also never started, so no hello or updates happen until something else kicks them off. Startup should feed app events into the same tracker and bring CnC up.

In App's startup, I currently construct a ClientTracker inline and hand it straight to TrackerService.getInstance().initialize. Nothing else holds that instance. The tracking-package ClientTrackerService is never initialized, so events broadcast through EventCenter, like OMUsageLimitSetEvent, aren't recorded. I pull the tracker into a local and pass the same object to both services. A second ClientTracker would probably split state such as the metrics flag, and keeping one instance avoids that. I use the fully qualified name for ClientTrackerService, probably to avoid a clash with another import; that is worth a check. The test I'm relying on resets the service's static instance and initializes it with a tracker. It then broadcasts a usage limit of 2.5 and expects "Usage_Limit_Set" and "2.5" to appear under the SMC.AnalyticsLogger tag.

For CnC, I call CncMediator.getInstance(this).initialize(false) and construct a CncUpdateManager after the boot-completed subscription and before data migration. CncHelloScheduler's onReceive calls getInstance on the mediator from the application context, so initializing the mediator at startup keeps that path consistent. What the false argument means, and whether CncUpdateManager needs its reference kept, still needs a look.